The ad loader constructors give their last String parameter inconsistent names: newsUserId, adId, posType, posId. Some even call the AdSource argument sceneAdId. The name should say what the value is, the scene ad id, so the loader hierarchy reads consistently and is harder to misuse.

BannerAdLoader's constructor takes a trailing String called newsUserId and passes it straight to the AdLoader super constructor. AdLoaderFactory.create does the same, and sibling loaders use other names for that slot: adId in the Baidu splash and interstitial loaders, posType or posId in the bidding loaders. ExpressBannerAd and ExpressDrawFeedAd even give their AdSource parameter the name sceneAdId. FullScreenVideoSource already uses sceneAdId, so I adopt that name everywhere.

The fix is a parameter rename only. Argument order and types stay the same, so every call still binds the same values and behaviour does not change. I rename the parameter in BannerAdLoader, in the factory and in the other subclasses, and rename the misnamed AdSource parameters to adSource. I don't rename the field in AdLoader itself here; that base class still needs a look. Nothing new needs testing beyond a clean compile. Existing loader tests should still pass unchanged.